ViewTitle is a general layout component, but today it lives in the views subpackage next to the view containers. It belongs at the layout package level, so it sits with the other shared layout pieces. Every screen that uses it should import it from there.

This file imports ViewTitle from com.jetbrains.toolbox.ui.components.layout.views, alongside View and ViewSeparator. Once ViewTitle's package declaration becomes com.jetbrains.toolbox.ui.components.layout, that import no longer resolves and the file fails to compile. I only need to change the one import line. View and ViewSeparator are not moving, so their imports stay as they are. I am moving ViewTitle alone rather than the whole views package, because the views package holds many other types, such as IslandView, GatewayView, ViewOld and ViewTitleEffect, that callers still use from where they are.

The same edit has to be repeated in every caller: academy screens, MCP screens, gateway error screens, the about-plugin screen and third-party libraries. Files inside the views package itself now need an explicit import of ViewTitle, because it is no longer in their own package. ViewTitleEffect stays in views, so its imports do not change. A full compile of all modules is the real test here: no references to the old path should remain, and nothing about rendering should change.